When an H5 page inside the web container registers a back listener, or asks to be told the result of a share, the app is meant to call the page's JavaScript callback. Today the page never receives the call, so a page that wants to handle back itself gets nothing. Callbacks should reach the page, for example a registered goBack running when back is pressed.

Several callback paths in CommonWebActivity build a string from the callback name and hand it to mWebView.loadUrl. These are the back-key handling with its interceptBack branch, the share-result callback that serialises a SimpleResult with Gson, and the two other "callBackName( )" paths. Each string is just "name( )" or "name(json)", sometimes with an empty-string prefix. loadUrl treats that as a URL rather than script, so the page's function never runs. The face-auth path already produces "javascript:faceDone(...)", and that is the form the WebView needs. The simplest fix is to give every one of these strings the "javascript:" scheme prefix. I am keeping loadUrl rather than moving to evaluateJavascript, so the existing visibility checks and branching stay the same.

Callback names and JSON are still concatenated in unescaped. That is unchanged. Other places in this class that build callbacks probably need a look for the same missing prefix. A Robolectric test should open the container, send a listenBack request with callBackName "goBack" and stopBack "1", idle the main looper, and press KEYCODE_BACK. It should then assert that the last loaded URL is exactly "javascript:goBack( )".